The start logic in CheckJob is hard to follow. It calls a helper with an unclear name on a fresh Job, reads the owner's fields directly, and attaches a completion callback whose effect can't be seen from here. Once the launched job finishes, this instance should let go of it, while a later start still must not launch again.

Today, when started is already true and no job is stored, start makes a fresh Job and calls h0() on it. That name is unclear, and the intent is probably to complete that job. I'll call complete() so the intent reads directly. On the main path it sets cancelled and takes one from the owner's active request counter through the activeRequests field. If that count drops below zero it throws IllegalStateException("Check failed."). It then refreshes the owner's update job and launches SessionCoroutine on the owner's scope field. I'll go through getActiveRequests() and getScope() instead. That fits how the owner is probably meant to be used, though the accessors and their visibility still need a look.

The completion callback is currently e9.a_2(25, this). It receives this instance, but what it does is unclear, so I'll replace it with an inline lambda. The lambda clears job under this instance's lock and returns Unit. I'm not using a separate callback class, because the behaviour is small and belongs next to the launch. Since started is not reset, a second start after completion goes down the already-started branch and does not relaunch. I still need to check whether start itself holds the same lock, so the field writes stay consistent. A test should check three things: job becomes null after the coroutine completes, a second start launches nothing, and the counter going below zero still throws.